Several Robolectric test classes each keep their own private copy of the same loop that advances the main looper in small steps until a condition holds. The copies differ only in how many steps they allow and whether a failure says anything useful. One shared helper for the test sources is wanted, so the tests wait the same way and failures stay diagnosable.

Today AdsTest, PlayerControllerTest, PlayerPartsTest and LiveIndicatorTest each define an idleUntil that loops up to a step limit. Each step idles the main looper shadow for 10 ms and then sleeps 2 ms so the loading threads can progress. Afterwards it asserts the condition. AdsTest differs from the others: it allows 2000 steps and uses events.toString() as the assertion message, so a stuck ad flow shows what happened. The other three allow 1000 steps and fail with no message. I am moving this into one final class, testing.MainLooper. It has a plain idleUntil(done) with the 1000-step default and an overload taking the step count and a Supplier<String> for the failure message. The supplier is called only when the assertion is built, so AdsTest can pass events::toString and the message is still built at the end, as before.

I keep AdsTest's private idleUntil as a thin delegate because its call sites pass only the condition. The other classes drop their copies and statically import the helper. Their now-unused imports go: Duration, BooleanSupplier, and the Looper and shadowOf imports where nothing else uses them. In LiveIndicatorTest I also build the player in setUp instead of lazily inside play, which removes the null check. Behaviour should not change, so the existing tests passing with the same limits is the check.